The bots cannot see the game world. The session with the server reads login, skill and a few other messages, but it ignores what the server says about the player's own character: id, map, zone, position, HP, MP and level. It also ignores the items lying on the map, their pickup, and the bag counts. So an auto that has to walk to items, count what it has gathered and notice death or a map change has nothing to read. The connection should keep the player, the items on the map and the bag up to date as the server reports them.

Right now the read loop's switch handles kinds up through SKILL (6) and ENTER. Skill messages fill the slot's entry from the stream. Nothing fills the player's Unit, MapState.mode or flagsTotal, Registry.serverList, or any bag count. Yet the auto on MainScreen compares lastCode with MapState.mode, reads the player's x and y, and asks Unit.tryAction(347) for a count. WorldScreen paints the items in serverList. All of this stays empty or stale. I'll add four message kinds: PLAYER, MAP_ITEM, ITEM_GONE and BAG, numbered 7 through 10. The wire layout per kind is my choice, so I read the fields in one fixed order and the server must write them the same way.

PLAYER fills the shared Unit.getCurrent() in place, since the bots hold onto that object. Between the id and the position, it sets mode and flagsTotal. When the map id differs from the current mode, I clear serverList first, because items from the old map must not linger. A zone change alone doesn't clear the list. That is probably fine if the server resends items, but it is worth checking. MAP_ITEM builds a ServerListLoader8 with its map id in baseX, item id in config.id, and position in startX and count. Those field names are unclear, but the class comment fixes what each one means. ITEM_GONE walks serverList backwards so that removing an entry keeps the indices valid. It marks each match closed before removing it, so a bot still holding it as Unit.target can tell the item is gone. BAG just records id and count through Unit.setItemCount.

The list is a Vector, so single calls are synchronized. The backward loop, though, can race with the bot thread iterating the list; I'll keep that in mind. Tests should pin down the byte layout of each message. They should check that a map change empties the items and a same-map PLAYER doesn't. They should check that ITEM_GONE removes every entry with that id and sets closed, and that BAG counts read back through tryAction.